Messages coming from the server don't land in the right fields. Several JSON keys differ from the Java names ("child" should fill contentPageId, "day" dayNumber, "ts" lastModifiedServerSeconds), and the JSON layer doesn't reliably honour the current mapping. Messages also have no unique key in the local database, so syncing the same message twice can leave duplicates. Server payloads should fill every field, local-only fields should stay local, and each server id should map to exactly one stored message.

Right now Message marks its server fields with a ServerField annotation from a separate serialization package. Some nearby models use a differently named annotation whose meaning is unclear. For plain fields like title or text the mismatch hardly matters, but where the Java name differs from the key it does. I expect contentPageId, dayNumber and lastModifiedServerSeconds stay at defaults unless something translates the names, and I still need to check whether our Gson setup reads that annotation at all. Gson's own SerializedName is read without any custom naming policy, so I'll use it on every server field and bring the other models onto the same annotation. fromName and shown keep ExcludeServer. I need to confirm the exclusion strategy is still registered on the Gson instance.

For identity, the server id is unique per message, so I'll put the Realm primary key on id. ContentPageCategory and ContentPageTheme do it differently: they key on a local String id and keep the server id in serverId. Message has no local key like that, so the server id works directly. Adding a primary key changes the schema, so I need a migration. Existing rows that share an id would break it, so the migration has to remove duplicates first. Insert paths should probably upsert. I also need to check how Gson parses the "time" date. Tests should decode a sample payload and check each renamed field. They should confirm fromName and shown are left out of serialization, and that storing the same id twice leaves one row.